On the weight-management enrollment screen, the booking confirmation shows up again after the screen is recreated, for example after rotation or returning from the background. The appointment is confirmed once, but the success screen appears and the fragment result is sent every time the confirmed appointment is observed again. Users see a duplicate confirmation, and whoever listens for the result may act on it twice. The confirmation should appear once per booking, and it should stay that way across recreation and saved-state restore.

Right now the observer on `viewModel.confirmedApptData.asLiveData()` calls `setFragmentResult(Bundle())` and `showBookingSuccess(confirmedAppt)` for any non-null value. The value is probably held as state in the view model, so a new view or a restored fragment subscribes again, gets the same confirmed appointment back, and runs both calls again. Nothing in the fragment records that the success was already handled, so the null check is the only guard.

I could clear the value in the view model after it is consumed, or move it to a one-shot event stream. That changes view-model code, and other observers may still rely on reading the confirmed appointment, so I keep the fix in the fragment. I'll add a private `bookingSuccessShown` boolean and check it together with the null check, setting it before the result and the success UI fire. The flag alone is lost when the process dies or the fragment is rebuilt, so I'll persist it the same way `dataBookAppt` already is. That means writing it in the save-state override next to `EXTRA_BOOK_APPT_DATA` and reading it in `extractData` with a default of false. As with the slot key, `newArgs` never writes this key, so a fresh launch starts at false and only a saved-state bundle brings back true. `extractData` probably runs before observers are attached, but I still need to check that ordering, because the flag has to be restored before the first emission arrives.

A test should confirm an appointment and check that the success UI and the fragment result happen exactly once. It should then recreate the fragment and check that neither happens again. A fresh fragment with no saved state should still show the confirmation when an appointment is confirmed.